The form item selection screen loads its list on a background thread and stores and filters the result off the main thread, while other code probably reads the same list from the main thread, for example when the search query changes. The list should be stored and filtered on the main thread. Before the user picks anything, the selected items should be an empty list rather than no value.

The view model builds `getFormItems` from `findAProRepository.getFormData()`, mapping to `languages` in at least one branch. It subscribes on `Schedulers.io()` and also observes on `Schedulers.io()`, so the success callback assigns `formItems` and calls `applyFilter()` on an io thread. `formItems` is a plain `var`, and search handling probably reads it from the main thread. That means an unsynchronised write on one thread and reads on another, with no guarantee the main thread sees the loaded list. I still need to confirm which callers read `formItems`. The fix I prefer is to keep the load on io and deliver the result with `AndroidSchedulers.mainThread()`, so every access stays on one thread. The alternative is to mark the field volatile or guard it with a lock, which is heavier and leaves filtering racing with query updates.

`applyFilter` keeps `postValue`, which also works when called on the main thread. Its comment should stop claiming it runs in the background, and the comment above the subscription needs rewording to match. Separately, `selectedIndices` comes from `savedStateHandle.getLiveData(SELECTED_ITEMS_KEY)` with no initial value, so its value is null until one is set. Passing `emptyList()` as the default fixes that, and a restored saved value still takes precedence.

A test should replace the main scheduler through `RxAndroidPlugins` and check that `filteredItems` holds the loaded items. It should also check that `selectedIndices` starts as empty and that a restored value is kept.